Indicators such as PivotPoints, RSI, Aroon and the stochastics extend a base class named StudyBase, but the imports come from several packages (analysis, trading, client). Every indicator should extend the one shared indicator base in CVS.chart, so they behave consistently and can be maintained in one place.

PivotPoints currently imports CVS.analysis.chart.StudyBase and extends it. Its neighbours do the same thing through different packages. RelativeStrengthIndex, RateOfChange and StandardDeviationBands use the analysis package. YieldStudy, AroonStudy and UpDownVolumeStudy use CVS.trading.chart. WeightedClose and both stochastics classes use CVS.client.chart. This scattering is the problem. The fix is to point all of them at CVS.chart.AbstractIndicator, which sits beside IndicatorGroup, SeriesAccessor and SeriesDescriptor. I'm not adding yet another adapter or subclass per package, because that would keep the split alive.

PivotPoints has other members I still need to check against the new base. These include its ClosePrice and LowPrice fields, the NamedItem and PriceBar use, and the daily-chart lookup for intraday bars. I need to confirm whether AbstractIndicator exposes the same hooks StudyBase did. If any signature differs, the overrides have to move with it. Files not yet switched probably still reference StudyBase and need the same edit.

A test should confirm that pivot values on daily charts and on intraday charts, which take the prior bar from the loaded daily chart, match what they were before the switch.